On the quiz results screen, comparisons go wrong after the user picks a second one. An earlier comparison can be applied again whenever the scores change, so cards show the wrong compare text or video, and the compared video stays after switching back to none. A self-rated ideal test, such as "Me (Ideal) by Me", is treated as rated by a friend. Reopening the results overview also leaves old listeners attached to the activity. Only the current comparison should drive the cards, ideal self-tests should count as self-rated, and a replaced screen should leave nothing behind.

Today ResultListFragment observes the adapter's command LiveData with the activity as owner. The fragment's view can be destroyed and rebuilt, or the fragment replaced, while the activity stays started. Each time, another observer is added that lives as long as the activity and keeps routing commands to onCommand of a fragment whose view is gone. The same pattern is in ResultsFragment and in the other ResultListFragment variant. I will switch all three to getViewLifecycleOwner(), so each observer is dropped with the view it serves.

The comparison spinner has a related problem. Each selection calls getAllScaleScoresForQuiz and observes the returned LiveData with the view owner, but nothing removes the earlier one. After a few picks, several observers are live. When the underlying scores change, each one calls loadCompareScaleScoreList with its own captured names, so an old comparison can overwrite the current one. loadCompareScaleScoreList then observes the ideal, compat and friend results, and those observers pile up in the same way. I will keep the compare LiveData in a field, remove its observers before observing the new one, and clear the observers on getIdealResults, getCompatResults and getFriendResults before the branch picks which to attach. Creating a new LiveData per pick is probably unavoidable because the query depends on the selected ids, so dropping the old one is simpler than reshaping the view model. If the view has been recreated, calling removeObservers with the new view owner on the old LiveData does nothing harmful, because the old view's observers are already gone.

The friend flag is also wrong. bCompareFriend compares compareUsers[0] with compareUsers[1], and the subject part can still carry "(Ideal)". So "X (Ideal) by X" counts as a friend test, and the friend branch runs instead of the self handling. Comparing compareAboutName, which is probably the subject name with the ideal marker already stripped, against the rater fixes this. "X by Y" stays true and "X by X" stays false. The other variant has the same unstripped comparison and needs the same fix.

Edge cases to keep in mind: choosing "none selected" must leave no compared video on any card. I still need to check that this path clears what an earlier comparison set, and not only stops new updates. Cards the RecyclerView reuses for a scale with no video or article must not keep those of the scale shown before. That is probably adapter binding rather than this file, but the tests cover it together.

Tests should pin down several things. Picking "Me (Ideal) by Me" should make the Calmness card play the video for the compared score's band, and switching back to none should hide the video container on cards like Drive and Warmth. A reused card should drop the previous scale's video and article. Opening the results overview again should leave no observer from the old fragment on the activity's lifecycle. The existing ideal, friend and compat text test should still pass with the corrected friend flag.